In the protobuf descriptor builder classes, several types still have opaque names, such as the interface W1_2 implements and the access type its package-private constructor takes. That makes the code hard to read and follow. Replace them with descriptive names so a reader can tell what each one is.

Today W1_2, the builder for UninterpretedOption's NamePart, implements an interface named Y1_2, and its package-private constructor takes an f0_2. The constructor never reads that argument; it calls super(null), logs a severe "Shaking error" message and throws, and the message names DescriptorProtos$1 as the parameter type. I am renaming the interface to NamePartOrBuilder and the access type to DescriptorProtosAccess, which matches the message text and the naming pattern the sibling builders use. I considered leaving the terse names and adding comments, but that would not help callers who see the types in signatures.

This is a project-wide rename, so every other reference has to move with it: the other builders' constructors that take f0_2, the base class l3_2.a_2, which becomes GeneratedMessageLite.Builder elsewhere, and the interface declarations themselves. W1_2 still extends GeneratedMessageLite.a_2, and that needs a check. Where a renamed interface or base class no longer declares a method, the @Override annotations on it have to come off, as in Q1_2 and o1_2, or compilation fails. The behaviour stays the same, so the main check is that the package compiles and the constructors still throw the same messages.